The paired action lambda's fallback branch still renders the audience empty state, but only the write-review case is ever built. Its documentation says otherwise. The class should handle only the write-review case, and its doc and behaviour should say so plainly, with the audience empty state handled in one place elsewhere.

Today `PairedActionLambda` switches on `caseId`. Case 0 calls `PlaceScreens.showWriteReviewButton` with `flag`, `callback` and `v0.p_2.h0(49)`. Every other value falls to a default branch that calls `AudienceDialogs.EmptyStateContent` with `v0.p_2.h0(1)`. Both branches return `N6.D_2.a`. As far as I can tell, no construction site passes anything but 0, so the default branch is dead. It also ties this class to an `AudienceDialogs` surface that is being reworked alongside, for example the dialog rename in `ComposeWrapper`.

I'll empty the default branch and leave a comment saying the empty-state case lives in `PairedActionLambdaLeftOut`. I'll rewrite the class doc to match. I'm not throwing in the default branch: it still returns `N6.D_2.a`, so the `a7.e_2` contract holds if some unexpected `caseId` ever arrives. I still need to grep the constructor call sites to confirm none pass a nonzero `caseId`. I also need to check whether the `AudienceDialogs` import is still used or should be dropped. A test should pin that case 0 still forwards `flag` and `callback` unchanged, and that any other `caseId` renders nothing and returns unit.